The sort callbacks name their loop bounds badly. In TypeSortCallback, the field `typeCount` actually bounds the loop over `appList`, and the local `size1` holds the number of type orders. The names make the nested matching loop hard to read and easy to misuse. I want names that say what each count is, with no change in behaviour.

In `TypeSortCallback`, `onTypeOrders` walks every entry of `typeOrder` and, for each one, scans the first `typeCount` entries of `appList`. When an app's `getApptype()` equals the order's `getType_code()`, it adds that app to `typeApps`. The constructor parameter is named `typeCount`, but it is used as the inner bound that indexes `appList`, so it is really an app count. The outer bound is called `size1`, which says nothing about what it counts. Both names push a reader toward mixing up the two loops. I rename the field and parameter to `appCount` and the local to `orderCount`. The same `size1`/`size2` pattern in `CategorySortCallback` becomes `orderCount`/`appCount`, so the two callbacks read alike.

This is a pure rename: no conditions, bounds or body logic change. The constructor signature stays positional, so callers in `AppSorter` are unaffected. Still, I should look at what they pass, to confirm it really is the app list size. A test should pin down that `typeApps` gets the same apps in the same order as before for a given `typeOrder` and `appList`.